While audio is playing, the floating audio bar never appears on the shop screen or the music screen, even after the home screen has turned it on. Users lose the quick way back to what is playing. The bar should show whenever that flag is set.

RrtActivity and the music screen read the persisted preference under the key "switch" in onStart and in their "float" EventBus handlers, and listenFragment reads it in onStart. The floatQx close buttons also write false under "switch". The home screen probably sets this flag under a different key, "floatSwitch", while audio plays. So the readers always get their default of false, and the bar stays GONE. The existing J_AUD_15 test, floatingBarStaysHiddenWithoutSwitch, passes only because of this mismatch.

I move every read and every write onto "floatSwitch", including the floatQx writes. If I fix only the reads, closing the bar would clear a key nobody reads, and the bar would keep coming back. I still need to look over the home side to confirm the key it writes. The test should play audio, go back, assert HomeActivity is on top so the flag is set, then open RrtActivity and MusicActivity with shopId 1 and assert audioFloat is shown on each.